On the startup screen, a login, guest login or favourite-category post that gets an error reply from the server, or a login reply with no body, just stops. The reply is logged at most, and the screen never hears that anything failed. The user is left waiting with no message and no retry, although a dropped connection is already reported. Server-side rejections and empty replies should be reported as failures through the same listener callbacks that transport errors use, so the presenter can react the same way in both cases.

In StartupRepo, the server-login callback forwards to onServerLoginFinished only when the response is successful and has a body. Every other response goes to Log.d and nothing else, and the comment says so plainly. guestLogin is worse. It checks only isSuccessful, so a 2xx with a null body is passed on to onGuestFinished, and a non-2xx reply produces no callback at all. postFavoriteCategory reports true on 2xx and does nothing otherwise. In all three, only Retrofit's onFailure reaches the listener's failure method. The cause is the same each time: the else branches were never written to call the listener.

The least invasive fix is to reuse the failure callbacks the listener already has rather than invent new ones. onLoginFailure apparently takes a throwable, because the transport path passes one. For an HTTP-level failure I can wrap the response in retrofit2.HttpException. That keeps the signature as it is, still carries the status code and message, and lets the presenter treat both kinds of failure alike. onFavoriteCategoriesFailure takes no argument, so that branch simply calls it. I could have added separate error callbacks for HTTP replies, but every implementation of the contract would then need changes, and the presenter probably has no different behaviour to offer anyway.

For guest login, the null-body case has to count as a failure, just as it will for server login. Otherwise onGuestFinished can receive null and the presenter would have to guard against it. The server-login branch keeps its log line and gains the failure call. The method Javadoc comments that describe the old silent behaviour need rewording so they stay accurate. The same silent-else pattern occurs in AuthorizationRepo, SearchFragmentRepo and CategoriesApiRepo, so I'm fixing those in the same spirit. The request logger in ApiRequests currently logs full bodies, which include credentials, and should do so only when explicitly enabled.

Tests should cover four cases. A 401 or 500 on authorization, and on guestLogin, should each call onLoginFailure exactly once with an HttpException holding that code, and should never call the finished callback. A 2xx with a null body should behave the same way. A non-2xx on postFavoriteCategory should call onFavoriteCategoriesFailure and not onFavoriteCategoriesPosted. Finally, the success paths should still behave as before.